The Realm query extension `querySingle` has a name that doesn't make clear it returns the query results wrapped as an Rx `Single`. It should read consistently as `queryAsSingle`, and every caller, including the week-table chooser and the calendar detail screen, should use the clearer name.

Today `ChooseWeekTableActivity` loads week tables with `WeekTable().querySingle(listOf("displayOrder"), listOf(Sort.ASCENDING), null)`, subscribes on `Schedulers.io()` and hands the result to `RxHelper.applyObserveOn`. `CalendarDetailActivity` calls `Reminder().querySingle(null, null, ReminderFilter.FILTER_16)`, then observes on `Schedulers.io()` and maps with `ResultMapper(13)`. I am renaming the extension in `com.calvotro.myweek.extension.realm`, so `querySingle` goes away rather than living on as an alias. That means every import and call site has to move to `queryAsSingle` or the build breaks. I'll grep the project for any remaining `querySingle` references, probably in other activities or presenters. I'm not adding a deprecated wrapper, because the callers are all internal.

This is a pure rename. The arguments and their order stay as they are: sort fields, sort orders, and the filter. The schedulers stay the same too, so behaviour shouldn't change. I don't think a new test is needed. Compiling covers the rename, and any existing tests that exercise the query should keep passing with the same sorting and filtering.